The auth repository triggers compiler warnings: an unused coroutine flow import, and a redundant safe call on the JSON response in the send-verification-code success branch, where the value is already known to be non-null. Clean these up without changing behavior, so real warnings stand out.

The file imports kotlinx.coroutines.flow.first, which nothing in the file appears to use. It is probably left over from earlier code, but I still need to confirm no call to first() depends on it before dropping it. In the send-code handler, the success branch is guarded by `jsonResponse != null && ...get("success")?.asBoolean == true`. Inside that branch the compiler smart-casts jsonResponse to non-null, so `jsonResponse?.get("message")` uses a needless safe call and draws a warning. I will replace it with a plain `.get`.

I keep the `?.asString` on the message element, because "message" may be absent, and the fallback "验证码已发送" should still apply. The else branch also keeps its `jsonResponse?.` calls, since a null body reaches it. Behavior stays identical. Existing tests should confirm that a success reply with no message still returns the default text, and that a null body still fails.